On Android 13 and later, text-to-speech never runs. Each time it is asked to speak, it requests storage-write permission, and that permission can no longer be granted on those versions, so nothing is synthesized. Calling stop before any speak call also crashes. Speech should work on Android 13+, and stopping early should be harmless, because users on current devices get no audio at all.

Right now the speak path in Tts checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls ActivityCompat.requestPermissions with code 1001 and returns. From Android 13 (TIRAMISU) that permission is never granted, so the check fails on every call and synthesis never starts. The synthesized output goes to the app's own files dir, which needs no permission, so I'll guard the check with a Build.VERSION.SDK_INT < TIRAMISU condition. I won't drop the permission from the manifest or the request array, because older devices still depend on it. The same gate is needed in SRModule.onRequestPermissionsResult, since it bails out on storage denial before resuming held work, and in the permission loops of Iat and Ise.

stopSpeaking invokes jsCallback unconditionally. If nothing has been spoken yet, jsCallback is null and the call throws. A null check fixes that, and Iat.stopListening has the same problem. Tests should run on SDK 33 to check that held actions proceed without storage write, and should call stopSpeaking before any textToVoice.